The banner view class is hard to read because several names say the wrong thing. The helper that every ad loader checks first is named as if it tested for a blank ad ID, but it actually reads the remote on/off switch. The frame built for the Facebook native ad is named as if it were an error view. The sibling medium-banner class already uses clearer wording for the same ideas. I want this class renamed to match what each piece does and to line up with its sibling, with no change in how ads load or display.

The class currently guards each loader (loadAd, loadAdmobBanner, loadAdmobNative, loadFbBanner, loadFbNative) with a private isAdIdBlank(). Its body reads resolveAdValue(AdConfig.remoteAdOnOffKey), trims characters at or below a space from both ends, and returns true when the trimmed text is empty or the raw input equals "0". It never looks at an ad ID, so the name suggests the wrong check. Anyone reading loadAdmobBanner would assume it bails on a missing unit ID, when it is really the "ads switched off" switch.

The sibling class CustomMediumBanner already has a private isDisabled() with the same trimming loop and the same "0" comparison. I'll use that name here too, so both banner classes read the same way and the guard says what it means. I am deliberately not merging the two copies into a shared helper. That would touch AdConfig or its helper and widen the scope, whereas this pass is purely about naming. The function is private, so the rename stays inside this class. I'll update every call site, and the compiler will flag any I miss. I'm also leaving its semantics exactly as they are, including how the "0" comparison is done. Any change there would be a behaviour change and belongs in its own piece of work.

In loadFbNative, the FrameLayout called loadError is the container that gets the layout params sized via dpToPx. It receives the optional textView, gets added to the banner, and is then passed to loadFbNativeAd or showFbNativeAd depending on whether fbNativeAd is already set. It has nothing to do with errors, so adContainer is the honest name. The branch on fbNativeAd and the comment above it stay as they are.

Two smaller readability fixes come with this. The native-ad binding holds the video controller in a variable named vc, which I'll spell out as videoController. Its only use is hasVideoContent() and setting empty lifecycle callbacks, and both stay the same. In loadAdmobBanner, the temporary adRequest is used once right after it's built, so I'll pass AdConfig().buildAdRequest() straight to adView.loadAd. It stays inside the VoiceLog.debugEnabled re-check and the surrounding try/catch, so the timing and the exception handling are unchanged.

The matching edits in other classes are the same kind of change. CustomMediumBanner gets clearer local names inside its own isDisabled() and padding code. HomeBigNativeAd gets a constructor parameter named after the field it fills and uses the named ADCHOICES_BOTTOM_RIGHT constant. NativeAdController loses unused imports and a redundant alias. I'll check whether anything outside this class relied on the old private name, probably nothing can, and look for reflection or string references just in case.

Since nothing should behave differently, a test mainly needs to confirm that. It should check the disabled check's result for an empty value, whitespace only, "0", and an ordinary non-blank value. It should also confirm that loadFbNative still builds one container holding the textView when present, and then goes to the load path when fbNativeAd is null and the show path otherwise. Those cases should give identical results before and after the rename.